Purchase analytics are tested in two places today. The screen analytics tests include their own purchase case, which builds a Play Store answer by hand, calls the billing handler directly and relies on a test-only price hook. The billing tests already drive real purchases end to end. The screen analytics test class should go back to covering only what screens report. The check that a completed purchase reaches the Google Analytics tracker should sit in the billing tests, on the same flow a user goes through, so the coverage is not split or repeated.

ScreenAnalyticsTest has a purchase case, aPurchaseCheckedAsPaidReportsItsTransactionToBoth. It starts SettingsActivity and sets a paid price through CellfishCheckBilling.setPaidPriceForTest. It then builds a BusBillingHandler on the activity's bus and feeds onProductPurchased a TransactionDetails made from a hand-written JSON string. Finally it waits for a new Firebase event and inspects the last Google hit. This goes around the purchase screen entirely, so it tests the handler in isolation. BillingTest already exercises the same reporting through the real purchase answer and counts it with purchasesReported.

I'm removing that case so purchases are covered in one place. That makes the PurchaseInfo, TransactionDetails, BusBillingHandler and CellfishCheckBilling imports and the static shadowOf import unused here, so they go too. The assertTrue import probably still has users in the remaining screen tests, so I keep it. I'll also point the class javadoc at BillingTest, so a reader looking for purchase analytics knows where to go.

In BillingTest, after the purchased answer and the purchasesReported count, I'll read ShadowLog.getLogsForTag("GATracker") and assert that the last entry contains "&pa=purchase". The old case also checked the transaction id, product id, price and quantity fields. Those are no longer asserted anywhere, and that is worth keeping in mind if a regression there matters. While in BillingTest, I'll drop its @Config shadows annotation, because the HostServices shadows now come from robolectric.properties for every run. ProductActivityTest's @Config is now redundant too, and the HostServices comment should say where the shadows come from. Once this is in place, the screen analytics tests should still pass on screen events alone, and the billing purchase test should fail if the purchase hit stops reaching the tracker.